The coupon details screen no longer builds against the refactored shared helpers. The member badge and gradient helpers have moved to receiver-style extension calls, and the QR code background view has a new binding name. The screen needs to compile again, and the badge and animated QR gradient should keep working as before.

AWECouponDetailsFragment still calls updateMemberIcon as a free function that takes the badge binding as its first argument. It calls setGradientBackground with the bitmap passed as a parameter, and it reaches the QR code image through binding.qrCodeBG. Other screens, such as the profile fragment, now call bitmap.setGradientBackground(colors, value, ...) on the bitmap. That points to the helpers having become extensions. The layout's QR background view is probably now exposed as qrCodeBackground. So these calls in the coupon details screen no longer resolve.

The fix is mechanical. I call binding.memberIcon.updateMemberIcon(baseActivity, data), and I call bg.setGradientBackground(colors, animation.animatedFraction * 4). I use qrCodeBackground both where I read the drawable and in setImageDrawable. The animation math and the null handling stay the same. When colorList or the drawable is null, newBG is still null and gets passed to BitmapDrawable. I still need to confirm the view id in the coupon details layout and check the extension's default for the omitted fourth argument. A quick check is that the badge shows and the QR gradient animates on this screen.